Dialog and editor code reaches into StatisticsHelper just to wrap label text in bold or HTML. Statistics and plain text formatting are unrelated concerns, so UI code should get these formatting helpers from a formatting-focused home instead of the statistics helper.

In GroupedSelectionModel the header row builds two labels, "Nach " plus keyTitle and "Nach " plus valueTitle, by calling StatisticsHelper.wrapBold. The same pattern shows up in EvalPageEditor, ImageReviewPanel, FreeTextScoringView, EventTokenJob and TokenPanel, of which ImageReviewPanel and FreeTextScoringView also use StatisticsHelper.wrapHtml. None of these screens deal with statistics. They only want markup around a string, so the dependency points the wrong way. I'm moving wrapBold and wrapHtml to FormatHelper and pointing every caller there. The arguments, the label texts and the CC layout constraints stay exactly as they are, so nothing visible should change.

Other callers probably exist beyond these files. I need to search the whole project for StatisticsHelper.wrapBold and wrapHtml, and update imports where the packages differ. A test should check that FormatHelper.wrapBold and wrapHtml return the same strings the old methods did, and that escaping stays the caller's job, as in ImageReviewPanel's escapeHtml before wrapHtml.